The asset-backed time-zone loader is written against threetenbp classes under short, unclear names (h, c, i, method a). It should work with the real, named threetenbp API: extend the real initializer, override the initializer hook, build the TZDB provider from the asset stream and register it. Then the app's setup can install it, and tests can reset that state between runs.

AssetStreamLoader today extends a class called h and overrides a public method a(). It opens the asset through the Context's AssetManager and builds a c from the stream. Any IOException becomes an IllegalStateException naming the asset path, and close errors are ignored. After the stream is closed it calls i.a(parsed). These names do not match the threetenbp API that the rest of the project now uses. ZoneRulesLoader.init hands this loader to ZoneRulesInitializer.setInitializer, and the test base resets ZoneRulesInitializer's INITIALIZED and INITIALIZER statics. So the loader must be a real ZoneRulesInitializer, or that call will not compile.

I keep the body and its behaviour as they are and only retarget the types. The class extends ZoneRulesInitializer, overrides the protected initializeProviders(), and parses with TzdbZoneRulesProvider. Registration goes through ZoneRulesProvider.registerProvider, which still runs only after the finally block has closed the stream, as the class comment promises. The visibility drops from public to protected to match the hook, and I update the comment to name registerProvider. A test should check that a zone lookup after init loads rules from the asset. It should also check that a missing asset gives an IllegalStateException whose message contains the path.